The terms-and-conditions dialog and the app version check run every time the main screen becomes visible, not once per launch. Returning from another screen or from the background shows the terms again or stacks a second copy. The check should run once per launch.

BaseActvity sets up VersionAndTermsConditions in onStart. It reads "dialogShown" from the PREFS_NAME preferences, calls showDialogTC when that flag is false, and always calls versionCheck. onStart fires on every return to the foreground, not only at launch. So until the user agrees, each return stacks another terms dialog, and versionCheck runs again each time. The fix is to move the whole block to the end of onCreate, after the fragment setup, and drop the onStart override. I keep the preference check as it is, because the dialog should still reappear on each launch until the user agrees. Gating on savedInstanceState would be wrong here: a recreated activity whose user never agreed should still see the dialog. Whether a rotation-driven recreate double-shows the dialog probably needs a look.

A test should start the app with no preference set and assert that exactly one terms dialog is shown. It should click Agree and check that the flag is stored and storage permission is requested. Then it should build a fresh activity and confirm no extra terms dialog appears. Other tests should preset "dialogShown" to true so the dialog stays out of the way.